A schedule whose start time is set past midnight into the next day (a 25:00-style "night shift" time) lands in the wrong month when I switch the editor to a Google calendar. A schedule starting at 25:00 on January 15th should become 1:00 on January 16th in the Google editor. Instead the month is off, so the event shows up a month later than intended. The same rollover also happens when such a schedule is saved, so both paths need to keep the event in its own month. A regression test should cover the switch.

When the begin minutes are 1440 or more, EventEditActivity and NewEditActivity normalize them through a CalendarTime. They call setFields with the leftover minute, the hour, the day, the month and the year, then run toMillis and read back the Julian day and the hour and minute. The ViewTime's month is 1-based. The test's comment on onDateSelected says so too. But these places pass begin.month, and end.month in EventEditActivity, to setFields unchanged. If setFields takes a 0-based month, as Android's Time does, January is read as February. The result is a day and month one month too late.

I mean to subtract one from the month at each setFields call. That covers both begin and end in EventEditActivity and the begin path in NewEditActivity. Changing ViewTime to 0-based would ripple through every picker and caller, so I would rather convert right at the boundary where CalendarTime is used. Other CalendarTime.setFields callers probably need the same check. The December-to-January rollover on a month's last day is another edge case worth keeping in mind, and an existing test already touches the month-end case.

The new test opens a new schedule, titles it, picks January 15, 2030, and sets the begin time to 25 * 60. It then selects a Google calendar through onGoogleCalendarSelected. It waits until GoogleEventEditFragment replaces the container and reads the ViewEvent passed under "arg_event_base". It asserts that the begin month is 1, the day is 16 and the minutes are 60. That checks the month and the day rollover together.